In the legacy change-password screen, a password change the backend refuses may leave the user unable to try again. A refused change should show the "could not change password" toast and leave the change-password button enabled, so the user can submit again.

The flow starts at LegacyAccountDispatcher.goToChangePasswordScreen with a token. AuthenticatorActivity then shows a password field inside a PasswordToggleEditText and a button_change_password button. The existing test covers the happy path: the backend stores the new password and the toast_password_changed toast appears. Nothing covers a refusal. The button is probably disabled while the request is in flight, and the failure path probably never enables it again. That would leave the screen stuck after one error. I need to check the activity's error callback and make sure the button is re-enabled after the failure toast is shown. The success path should stay as it is.

I want a regression test that drives the real activity with a token the backend rejects, here "used-token". The fake backend probably needs a look to confirm it refuses that token. The test waits, via waitUntil, for the toast_could_not_change_password toast, since the request is asynchronous. Then it checks two things: the toast text, and that the button is enabled again.